The image-list adapter in the material circle feature, along with several other adapters, is hard to read. Glide requests are chained through calls named `.c(...)` and `.a(...)`, and pixel sizes come from `JUtils.a(...)`, so it is unclear which drawable is the loading placeholder, which is the failure image, and that the numbers are dp converted to pixels. The comments repeat the same opaque names. I want these calls to use clear, descriptive names, with the comments matching. Image loading, placeholders, error images, sizes and corner radii must behave exactly as they do now.

In the adapter's bind, a Glide request loads `StringUtil.nullToEmpty(item)` into a `SimpleTarget<Drawable>`. In `onResourceReady` it sizes the `RoundCornerLayout` from the drawable's intrinsic dimensions. With one image, a tall drawable gets width -2 (WRAP_CONTENT) and height `min(intrinsicHeight, JUtils.a(209))`. A wide drawable gets the mirror of that. A square drawable has both sides capped. The single image uses FIT_XY with radius 0. With several images, the height is -2, the scale type is CENTER_CROP, and the radius is `JUtils.a(5)`. None of that logic needs to change. The problem is only that the names hide the intent.

The mapping has to be exact, and it is easy to get wrong because `.a(...)` is overloaded. On a request builder, `.a(drawableRes)` after `.c(drawableRes)` is the error drawable and `.c` is the placeholder. Elsewhere, `Glide.d(ctx).a(url)...a(imageView)` uses `.a` for both load and into. In this file both slots use `R.drawable.bg_solid_e6e6e6_30`, so swapping them would not show up here. In `MallCityGoodsAdapter` they differ: `ic_loading_place_holder` comes first and `default_light` second. That ordering confirms `.c` becomes `placeholder` and the trailing `.a` becomes `error`. I apply the same reading everywhere: `.c` becomes `placeholder`, the drawable `.a` becomes `error`, `Glide.d` becomes `with`, `.a(url)` becomes `load`, `.a(view)` becomes `into`, and `DiskCacheStrategy.a` becomes `ALL`.

For the size helper I use `JUtils.dpToPx`, because every call site passes a dp-like constant (5, 15, 209) and uses the result as pixels for margins, bounds and radii. Some callers pass floats such as `10.0F` and others pass ints, so `dpToPx` has to accept both, probably through a float parameter with int widening. I still need to check its signature and return type; `setRadius` and the layout params expect an int. I am renaming rather than wrapping the old name in an alias. Keeping both names would leave two spellings of the same thing, and the goal is readability.

The comments in `onResourceReady` quote `JUtils.a(209)` and `JUtils.a(5)`. They must be updated together with the code, or they will describe calls that no longer exist. The same goes for the `JUtils.a(15)` comment about the platform icon bounds in `MaterialCircleHandpickGoodsAdapter`.

This touches more than one file. The handpick goods adapter, the academy article adapter, the mall city goods adapter and the order comment goods adapter all use the same opaque calls. Any other caller of `JUtils.a` or the short Glide names across the project also needs a look, or it will stop compiling. While I am there, I am folding the `StringUtil.nonNull` and `notNull` calls in those adapters into `nullToEmpty`. They appear to do the same thing, but I should confirm that before merging them.

A test should check that behaviour is unchanged. For a single tall image, the width is WRAP_CONTENT and the height is `min(h, dpToPx(209))`. For a wide image it is the reverse. For a square image both sides are capped equally. The radius is 0 for a single image and `dpToPx(5)` for several. It should also check that a failed load shows the error drawable and an in-flight load shows the placeholder, especially in the mall adapter, where the two drawables differ and a swap would be visible.